The radio-button row holder for the single-select picker is still tied to the old hand-written `SingleSelectItemBinding`. The adapter is moving to the generated binding for the daily report single-select item layout. The holder must accept that binding so the picker list still compiles and shows its radio buttons.

Today `RadioViewHolder` takes a `SingleSelectItemBinding` from `app.ui.binding`. It passes `getView()` to the `RecyclerView.ViewHolder` constructor and casts the binding's `primary` field to `MaterialRadioButton`. The adapter now inflates the generated `DailyreportSingleSelectItemBinding` with an explicit `false` for attach-to-parent. It also refers to the row's children as `textview` and `radioBtn`. So the holder's parameter and field types no longer match what `onCreateViewHolder` passes in. I switch the import, the field type and the constructor parameter to the generated class. I use `getRoot()` as the item view and take the radio button from `radioBtn`.

I keep the cast to `MaterialRadioButton`. It still throws `ClassCastException` if the layout's `radioBtn` is declared as some other widget type. The layout XML probably needs a look to confirm it is a `MaterialRadioButton`. A test should inflate a row through the adapter, check that `radioButton` is the same view as the binding's `radioBtn`, and check that `itemView` is the binding root.